In the order screens, many variable names don't say what they hold. An Order is called "response", lists are "arrayList", and the header fields of the order detail screen are "naming", "numbering" and "addressing". Readers have to trace each one to know what it is. Rename them to reflect their contents without changing behaviour.

In onBindViewHolder the element fetched from orderResponse is an Order, but the local is named response. That reads like the network reply the activities also handle, so the four setText calls look like they pull from a Retrofit body. In the detail activity it is worse: shop name goes into numbering and owner name into naming, and a comment exists only to explain that mapping. Renaming the locals and fields to order, ownerName, shopName, address, orders, suborders, paidButton and statusIndicator removes the need for such comments. I keep the layout ids (R.id.naming, R.id.paid_ and so on) as they are, since renaming them would also touch the XML files.

This is purely a renaming. The format strings, the Locale use and the bindings are unchanged. OrdersAcctivity.arrayList is public static and a test assigns it, so that test has to follow the new name. The existing test that prints sub-orders should pass untouched apart from that reference.